When the broadcast chat screen is recreated, for example after rotation or after the process is killed in the background and restored, the fragment no longer knows which video it belongs to. The chat should come back tied to the same broadcast without the host having to set it up again.

Right now BroadcastChatFragment keeps the broadcast in the videoId field. The host probably sets that field directly after constructing the fragment. When Android recreates the fragment, it builds a fresh instance, and that field starts out null. onCreate only grabs the activity context and, inside a try/catch, installs the back listener. Nothing puts the id back, so whatever uses videoId later runs with null. I have not checked how each of those uses copes with a null.

The fix is to write videoId into the bundle in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a value the host set before onCreate is not overwritten. Moving the id into fragment arguments would also work, but that means changing every caller. Saving instance state keeps the change inside this fragment. The restore has to happen before the try block so that anything that runs afterwards sees the id. A test should recreate the fragment, for example by rotating, and check that videoId matches the value it had before. It should also check that a fresh fragment with no saved state still starts with null.